The doctor search screen no longer compiles: its call to the search web-service task passes named arguments (latitude, longitude, idSpecialty, idSubSpecialty) that the task's start method no longer accepts. The search needs to build again and keep sending the same location, specialty and sub-specialty values.

In SearchActivity the search method works out idSpecialty from handlerSpecialty's chosen value, falling back to 0 when the id is null. It works out idSubSpecialty from handlerSubSpecialty, falling back to 0 if reading subId throws. It then calls searchTask.startWS with English-named arguments. The parameters of startWS are probably named in Spanish (latitud, longitud, idEspecialidad, idSubEspecialidad), so the call fails to resolve. The same sort of mismatch seems to affect the buyMembership.start call elsewhere.

I could rename the task's parameters to English instead. But other callers may already use the Spanish names, so I will only change the argument labels at this call site. The values stay exactly as they are, including the toString() conversion of both ids and the 0 defaults. Still, I should check that latitud and longitud have the same types as latitude and longitude. A test should pin down that a search with no sub-specialty chosen still sends "0" as idSubEspecialidad.